IdTokenProducer, the use case behind cancelling a car wash subscription, still depends on the older PaymentRepository2. The sibling use cases are moving to a single shared repository type. This one should move too, so dependency wiring stays consistent and the old type can be retired.

Right now IdTokenProducer holds an AuthRepository and a PaymentRepository2, which it stores in a field called session. When the token result is a Success, it pulls out the idToken, reads CancelCarWashSubscriptionParams, and emits session.cancelCarWashSubscription(idToken, productId). Otherwise it maps the token error, emits that, and makes no repository call. PaymentStateCollector, AuthTokenFlow, SubmitPaymentUseCase and the other use cases are switching to ItemRepository. I could put a thin adapter in front of the old type, but that would leave this class as the only holdout. So I'll change the field and constructor parameter to ItemRepository and call its matching operation, subscribeProduct, with the same idToken and productId.

The name subscribeProduct is unclear next to a cancel flow. I still need to confirm it is the intended cancel endpoint on that repository. The failure branch stays as it is. Whatever builds IdTokenProducer, probably a DI module, must now pass an ItemRepository; that still needs a look. A test should pin down two things. On a successful token, the repository receives exactly the idToken and productId, and its result is emitted unchanged. On a failed token, the repository is never called.